Skills reach for damage through several differently named CombatHelper entry points: applyToTarget, attack and launchAttack. Energy changes also use several names: addEnergy and changeEnergy. Readers cannot tell whether these behave differently. The wanted outcome is one consistent name for damaging a target and one for draining energy. Every skill and buff should use them, including the engineer explosion handler.

Right now the engineer explosion handler damages each ally in range by calling CombatHelper.applyToTarget. It passes the skill's attackDamage, which it first sets to stat Y of the chained skill for debuffed units and to zero for everyone else. The comment above the call says the zero-damage hits still go through applyToTarget. Elsewhere, skills call attack or launchAttack for what looks like the same operation. I'm folding these into a single doDamage entry point that takes the owner, a damage source and either one unit or an array. The energy calls become tryDrainEnergy.

The call site here only changes the method name. The arguments and the per-unit damage setting stay as they are. I should confirm that doDamage keeps applyToTarget's behaviour for zero damage, so that non-debuffed allies still get the hit processed. The comment naming applyToTarget needs updating too. Any callers in files I haven't touched also need migrating before the old names go. A test should check that debuffed allies take stat-Y damage and the others are still processed at zero.